Moving a message's terminal point in a sequence diagram leaves the diagram inconsistent in three places. When a self branch message moves to another source, the link between its source and target activations is not cleared. A check that should report a blocking activation above the drop point never does. And after an activation is moved, a destroy activation below it is pushed down by the wrong amount or not at all. All three should behave correctly.

In the self-branch handling, both oldAp and srcAp are read from brachMsg.getSourcePresentation(), so removeRightActivation and removeLeftActivation are called on one activation with itself as the argument. The real pairing for a self message is source to target, so srcAp has to come from getTargetPresentation(); then the right/left activation links between the two are actually cleared. Separately, in the loop that inspects each related activation, when ap is non-null and ap.getMinY() is less than y the code returns blocked. That is the same value the method returns after the loop, so the early exit changes nothing and the condition has no effect. It should return true there. I need to confirm the callers treat true as "blocked".

In the destroy-activation adjustment, currentBottom is computed as oldTop plus ap.getHeight(), but oldTop is read before any move above, so once ap has moved the bottom is stale and the overlap with destroyTop is computed against the old position. Using ap.getLocation().y gives the real bottom, and the comment needs to say so. The guard that skips the message's own target stays as it is. Tests should cover three things: moving a self branch clears both activations' links, a related activation starting above y reports blocked, and moving an activation down into a destroy activation pushes the destroy activation by exactly the overlap.